When a guest sends the very first message in a new hotel chat, the chat has no room yet. The server creates the room and acknowledges the message, but that first message can vanish from the chat page and the inbox. The first messages should stay visible in the room, reach the hotel, and show in the inbox afterwards, so that guests do not lose what they wrote.

In SocketIOHandler.handleAck, a chat sent without a group id takes the room id from the server's ack, and then mChatPageListener.onRoomCreated is called. The chat page probably reloads that room from the database at that point. However, the message that just got its group id has not been stored under that room yet. The reload therefore finds nothing for the first message and drops it from the list. The fix is to call DatabaseInitializer.addMessage with the updated chat before the listener fires, so the room already holds the message when the page reads it. I keep the store inside the branch for a missing group id, because later sends already have a room. I also update the doc comment to record this ordering. The status handling for "200", "423" and other values is not part of this fix.

The test should pin down the whole first-message flow through HotelChatTest. The guest sends "Hello front desk" and then a blank message, and only the real text should show. A second message goes into the room that the first one opened. Both messages should reach the hotel side and both should show on screen. After going back, the inbox should show the latest message as the room's preview.